Music video lookup should use the newer audio decoding and feature extraction for both the reference song and each candidate video, then score candidates with the matcher that fits those features. That way match scores, and so the chosen video, rest on the improved audio analysis instead of the old path.

Right now MusicVideoLookup decodes the reference audio (first 45 via FingerprintMatcher.decode) and each candidate (100) with FingerprintMatcher. It turns both into features with FingerprintMatcher.audioFeatures and scores them with FingerprintMatcher.findBestMatch. I want the extraction done by AudioFeatureExtractor2 (decodeAudio and extractFeatures) with the same 45 and 100 arguments. Scoring then goes through FingerprintMatcher.match, which probably takes the feature type the new extractor produces. Both sides have to move together. Mixing one extractor's reference with another's candidate would compare features that don't line up.

The coroutine layout stays as is: the reference is computed lazily and awaited, and candidate extraction runs inside runInterruptible on Dispatchers.Default. The log line still reads m.score, so I need to check that match returns something with a score field and that its scale is comparable to the old one. Any acceptance threshold further down may need retuning, and I still have to look at that. A test should check that a known matching pair scores above a non-matching one.